Several fragment and dialog lifecycle methods, and our fragment base class's findViewById helper, declare values as never null when they can be null. The helper returns null for a negative id or before the first onCreateView(), and the saved state and container arguments are legitimately absent. I want the nullness declarations to tell the truth, so tooling and callers handle null.

BaseFragment2 marks findViewById with @NonNull2, but its own comment says it returns null for a negative id or before the first onCreateView(). onCreateView and onViewCreated likewise mark container and savedInstanceState as @NonNull2, yet the framework passes null for savedInstanceState when there is no saved state, and container can be absent too. The dialog fragments repeat the same mistake on onCreate, onCreateView and onViewCreated. These false contracts tell analysis tools and callers that null checks are unnecessary, which hides real null paths. I need the declarations to say "may be null" instead.

I'll use androidx.annotation.Nullable, which the Fragment overrides already understand and which sits alongside the androidx annotations the file imports. Renaming or rewording @NonNull2 would not fix the meaning. The same swap goes into every dialog subclass that mirrors these signatures, each swapping its NonNull2 import for androidx Nullable. The method bodies stay as they are. Callers of findViewById probably need a look to confirm they null-check. A test should pin down that findViewById returns null before the view exists and for a negative id, and that the lifecycle methods tolerate a null savedInstanceState.